When a staff member is added to or removed from the staff scoreboard list, the name is stored or matched exactly as typed in the command, so its capitalisation can differ from the player's real name. The stored staff list should use the player's actual name, so that adding and removing stay consistent regardless of how the command was typed.

In the add branch, the code fetches the "staff" string list from the config, appends args[0] as typed, sets it back, and saves. The remove branch has already matched pToRemove.getName() against args[0] with equalsIgnoreCase, but then calls list.remove(args[0]), and that removes only an entry equal to the typed text in exact case. So a name added as "bob" can't be removed with "Bob", even though the player lookup succeeds, and the list ends up holding whatever casing each operator happened to type. The cure is to store and remove pToAdd.getName() and pToRemove.getName(), the names the plugin already resolved, instead of raw args[0]. I'll update the comment over the remove call to match.

Edge cases stay as they are. There is still no duplicate check, so repeated adds still append again, and remove still drops only the first match. Entries saved earlier with the wrong case will still need fixing by hand, since remove now only matches the real name. Whatever reads the "staff" list when the board is rebuilt probably compares names too, so that needs a look. A test should add a player using a different case from the real name and check that the config holds the real name. It should then remove with yet another case and check that the entry is gone.